QsEmptyView reads its empty-state text and icon from the qushare_empty styleable by raw positions 0 and 1. If the attribute declarations are reordered or extended, the view silently picks up the wrong value. Text and icon should be read by attribute name so they stay correct.

Today the constructor gets a TypedArray for R.styleable.qushare_empty. It calls getString(1) for mEmprtyText and getResourceId(0, R.mipmap.icon_net_error) for mResIcon. Those literal indices work only while the declared attribute order happens to put the icon first and the text second. Nothing in this file ties them together. The aapt-generated R.styleable.qushare_empty_qs_empty_text and qushare_empty_qs_empty_icon constants already encode the real positions, so I switch to those. I also rename the local `a` to `typedArray` for readability. TipsEditText has the same raw-index habit, so I fix it the same way.

Behaviour should not change. The fallback to icon_net_error and the null text stay as they are, and so does the recycle-before-init order. I should confirm the attr names in the declare-styleable really are qs_empty_text and qs_empty_icon, otherwise it won't compile. A useful test inflates the view with only the text set, then with only the icon set, and checks each lands in the right field.